When I open a project whose tasks link to a subproject file that no longer exists, the viewer asks whether I want to find the missing file and then shows a file chooser. If I cancel that chooser, the load should simply stop. The project I was already viewing should stay on screen, the wait cursor should go back to normal, and I should be able to open another file. Today cancelling at that point leaves the window stuck in its loading state. I would like this fixed so that backing out of the linked-file prompt ends cleanly.

Loading runs under the frame's `loadLock`, and the frame shows a wait cursor until the load finishes. The existing test already covers one failure path: a bad file ends in the error box, the shown file stays, and a recent-file slot reopens the sample. Opening a file whose task points at a missing subproject takes a different path. The loader asks a yes/no question through a `JOptionPane`, and on "yes" it opens a `JFileChooser` so the user can locate the linked file. My guess is that the cancel branch of that chooser returns early or throws without reaching the code that releases the lock and restores the cursor. It may also replace the current entry with a partial project. I need to trace that branch in the loader before I decide where the cleanup belongs.

Patching only the cancel branch would fix this one exit and leave any other early return on the same path with the same bug. The better fix is to make the release of `loadLock` and the cursor reset happen on every exit from the load, for example in a `finally`. The shown document should be replaced only after a load actually succeeds. A cancelled linked file should count as an abandoned load, not as an error, so no error box should appear.

One edge case is timing. The recent-file reopen just before this step is itself a load, so the test has to wait until `loadLock.availablePermits()` is back to 1 before it records `SPVFrame.getEntry()`. Otherwise it would capture a stale entry or compete with the earlier load. The linked project needs a default base calendar and one task whose subproject path points at a file that does not exist. Writing an arbitrary `ProjectFile` to disk may need a new overload of `SampleProject.write`, and that still needs checking.

I am extending the existing test, not adding a new one, and renaming it to cover both paths. The test sets `SPVFrame.filePath` to the linked file and calls `loadFile`. It answers the prompt with `YES_OPTION` and cancels the chooser through `cancelSelection`. It then waits for the lock to be free again and pins down two things: the entry is the same object as before (`assertSame`) and the cursor type is `Cursor.DEFAULT_CURSOR`, and then it disposes the frame.